The app-start run decides what counts as a new screen by comparing picture hashes. Any settled change in the pixels is reported as a fresh screen, such as a countdown ticking or a text updating. So the run floods target/screens, and it may never go quiet long enough to end. Meanwhile, a gesture or launch whose result looks like the previous screen is not reported at all. A new screen should mean a different set of views, or whatever settles after a launch or gesture. The tap:/type: lookup should also behave like the one the other tests use.

Right now `AppStart` hashes the root's pixels together with the activity into `picture`. It treats the screen as settled when that hash equals `mLastPicture`. It skips reporting when the hash equals `mLastShown`. Any pixel difference at all, once stable for one look, becomes a numbered screen. A page with a live element produces a new settled picture every time that element changes. A resend countdown next to a verification-code field is probably one such element. Each of those is printed and saved. The run only ends when no new screen comes for a few seconds of app time, so a ticking element can keep it alive or bury the real screens in near-duplicates. In the other direction, a tap or back that leads to a screen identical in pixels to the last one reported is silently dropped.

I want identity to come from structure, not appearance. I'll keep the pixel hash only to judge whether the screen has settled. Once it has, I'll describe the view tree: the activity's class name, then every view's simple class name and visibility, recursively through `ViewGroup` children. That string goes in `mLastViews`. A settled screen is reported if its tree differs from the last one reported. It is also reported whenever `mLookAgain` is set, so text changing inside the same views no longer counts, but a step view being swapped or a panel changing visibility does. Including visibility matters: multi-step pages probably toggle or replace views rather than start new activities. Without visibility, hiding one step and showing another in the same tree would be missed.

`mLookAgain` covers what structure alone would miss. Launching an activity sets it, and so does any user gesture in `act`. The next settled screen after either is always reported, even when its tree matches the previous one. This keeps the record of "what this gesture led to" complete. After a report it goes back to false. It starts true, so the first settled screen is always reported.

I considered simply ignoring text in the pixel hash or debouncing by time. Neither is robust: images, spinners and cursors also change pixels. The view-tree description is cheap and deterministic under Robolectric. One edge case: a tree whose structure keeps changing would still produce screens, but that is a real change worth seeing.

Separately, the private `find` here duplicates logic that now lives in `TestApp.withText`, and the two should not drift. `withText` matches a hint first and returns that view as is. Otherwise it matches the text and climbs to the nearest clickable parent, and it skips invisible views. So `tap:` and `type:` both go through it. The difference from before is that `type:` could now match a view by its text instead of its hint. In that case it might get a clickable parent back, and the `EditText` cast would fail. That only happens if no visible hint matches first, which seems acceptable for a diagnostic run. The now-unused `find`, and possibly the `TextView` import, should go. I also need to check that `TestApp` is reachable from this class.

To pin this down, a check should show that a text update inside an unchanged view tree yields no new screen. It should also show that swapping a step view or changing a visibility yields one. A gesture that leaves the screen looking the same must still produce exactly one report.